When the export screen's contact-support flow is abandoned while it is still loading, for example because the user leaves the screen, the screen wrongly shows a "support unavailable" message. Cancelling the flow should end it quietly, and that message should appear only when the support lookup actually fails.

Inside the coroutine launched in ExportInteractor, the contact-support path ends with a catch of Throwable that calls output.onSupportUnavailable(). Coroutine cancellation is signalled by a CancellationException thrown at a suspension point. So when the job or scope is cancelled mid-flow, that exception lands in the Throwable catch and gets treated as a real failure. The user then sees a support-unavailable message for something they did, and the cancellation is swallowed instead of travelling up to the coroutine machinery.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the Throwable one that rethrows it, and import that class. I could narrow the broad catch to specific exception types, but I don't know every failure the support lookup can throw, and existing errors should keep showing the fallback. A test should cancel the job during the lookup and check that neither onSupportUnavailable nor showContactSupport is called, and that an ordinary exception still triggers onSupportUnavailable.